The fields in the shop screens that hold the shared drawable loader have misleading names, `settings` in ShopActivity and `dataStore` in ShopDetails. ShopDetails also has vague names for its tab index and background runnables. Readers misjudge what these fields do. I want names that say what each one is, with behaviour unchanged.

In ShopUiUpdater, the header image is loaded by calling `display` on `this.outer.outer.settings`. That field is ShopActivity's `DrawableLoader.getInstance()`, so the name suggests preferences when it is really an image loader. ShopDetails has the same problem: its loader is called `dataStore`. It also tracks the selected pager tab in `loadCount`, which reads like a counter. Its runnables `dataTask` and `extraTask` actually load categories and comments. I'm renaming both loaders to `imageLoader`, `loadCount` to `currentTab`, and the runnables to `categoriesTask` and `commentsTask`.

This is a pure rename, so every reference has to move with it. That covers ShopUiUpdater, ShopDetailsUiUpdater, ShopPageChangeListener and `onResume` in ShopDetails. The comment in ShopPageChangeListener about the previous page index must change too. Other references may exist and still need a search. Order in `onPageSelected` still matters, because the old title is reset before `currentTab` is overwritten. A test should confirm that the header image still loads and that tab highlighting still moves correctly between pages.